The photo-swap gesture code still refers to the old canvas settings type, Settings3, and the old motion-event helper. The canvas that lays out one photo per collage cell now has its real, fleshed-out type. The item manager already hands that type back from getContainerItem, and item-type checks elsewhere now test for it. Until the swap helper is moved over, it no longer lines up with its neighbours. Long-press-and-drag swapping between collage cells should keep working exactly as before: start only when more than one cell exists, highlight the cell under the finger, and drop onto that cell's selected photo.

The swap helper holds a top-level item typed as Settings3. It reads one from itemManager.getContainerItem() in resetSelection and onDrag. It decides which items can receive a drag with instanceof Settings3 checks, and it casts to Settings3 to reach getSelectedChild. The canvas type is now ContainerItem, which extends GraphicItem. It owns the list of ControlledGraphicItem cells, the selected index and the swap-mode state. ItemUtils.isEffectItem already tests for ContainerItem, and the config holder already stores one. So every Settings3 reference here is out of step with the rest of the code and has to become ContainerItem.

This is a type rename, not a change in behaviour. The field topItem, the local variables in resetSelection and onDrag, both instanceof checks in the hit-test loops, and the casts all move to ContainerItem. I could wrap these checks in something like ItemUtils.isEffectItem, but keeping the explicit instanceof plus cast reads the same as before, and the cast is still needed for getSelectedChild. The pointer-down check also moves from MotionEventHelper to MotionEventUtils, probably the current home of getActionMasked. The hard-coded 5 with its ACTION_POINTER_DOWN comment stays as it is.

The guards are worth keeping intact. The long-press runnable still bails out when topItem is null or has one child or fewer, so a single-cell layout can't enter swap mode. resetSelection only clears swap mode when the long press hasn't fired and the item passes isEffectItem. With the new type those two checks agree, which they would not if this file kept the old type. onDrag still returns false without a drag item or container. Its loop still scans from the last item down and highlights the selected child of the first ContainerItem under the point.

Other call sites that still name Settings3 or MotionEventHelper need a look. The manager's listener methods, for example, have moved to addListener and removeListener. A test should long-press on a two-cell ContainerItem and check that a drag preview follows the finger. It should check that the destination cell's selected child is highlighted while dragging and receives the swap on release. It should also confirm that a second finger cancels the long press and that a one-cell layout never starts swapping.